The item detail search screen no longer compiles against the current models and helpers it uses. The search response colour fields, the item category field, the nullable API error message, the generic success result, the nullable list layout manager and scroll listener, and the brand-list types all disagree with what the fragment passes or expects. I want the fragment to build again and behave exactly as before. Manual colour name, chip and code plus comma-joined sizes should reach the result list, page 1 should scroll to the top, and API errors should show the right messages.

The fragment observes `textSearchOutfitItem` and, on success, casts `it.data` to `TextSearchResponse`. It rewrites each result's `valueMap` with the colour and size fields, passes the list to `updateDetectItemList`, and scrolls to the top when `page == 1`. Elsewhere it maps error status codes to messages, builds items with a category array, sets up an infinite-scroll `RecyclerView`, and asks the parent view model for locally detected items. Each of these spots now fails to type-check against the code it calls.

`Success` is generic, so `it is Success` needs a star projection, `Success<*>`. The bare `it.data as TextSearchResponse` statement then no longer gives a usable smart cast on `it.data`, so I bind the cast result to a local `data` and read `results`, `isNextPageFlg` and `page` from it. The `valueMap.copy` call uses parameter names `colorId`, `colorChipUrl` and `colorCode`. Those don't match the copy parameters the model exposes now, which are `colorName`, `colorChip` and `manualColorCode`. The right-hand sides stay the detect item's own `colorName`, `colorChip` and `colorCode`, resolved through the `apply` receiver, so the values carried across don't change. Only the target slots are renamed. Sizes still join with ",". The item builder's `category` argument likewise becomes `categories`.

In both error `when` blocks, `throwable.messageError` is nullable while the other branches return a `String` from `getString`. I use `orEmpty()` and don't substitute a fallback string like `shared_apiError_network`. Swapping in a different message would change what users see. An empty string only covers a case the types now allow. It is worth checking later whether a null message can actually occur for bad-gateway or gateway-timeout responses.

`linearLayoutManager` and `infiniteScrollListener` are nullable mutable properties, so Kotlin won't smart-cast them even right after assignment. `linearLayoutManager` is assigned on the line before its use, and `infiniteScrollListener` about forty lines before its use in the same setup, so `!!` should not throw there in practice. I prefer it to making the properties non-null `lateinit`, because other code probably relies on them being nullable, for example clearing them in teardown, and that would need checking first. For `expandedGroupList`, I narrow the element type from `Group` to `ExpandableGroup`. The list is probably used with expand/collapse calls that only exist on `ExpandableGroup`, so that code needs a look to confirm nothing adds a plain `Group`.

`requestLocalDetectItemList` now wants mutable lists while `getMatchItBrandList` and `getAllMatchItBrandList` return read-only ones, so I pass `toMutableList()` copies. One consequence is that any mutation the parent does no longer writes back into the child view model's lists. I need to confirm the parent doesn't rely on that.

A test should pin down the colour mapping. Given a search result with colour name, chip, code and sizes ["S","M"], its `valueMap` should end up with `colorName`, `colorChip` and `manualColorCode` set from those fields and `sizes` equal to "S,M". Page 1 should trigger a scroll to position 0 and later pages should not. For the bad-gateway and gateway-timeout codes, the error text should be the server message, or empty when that message is null. The brand lists the parent receives should contain the same elements as the view model's lists.